The helper methods in AllMembersReplacementStrategy, and in several sibling classes that build and rewrite MDX queries, are full of casts to a type the expression already has: an MDXQuery parameter cast to MDXQuery, a CalculatedItemList cast to CalculatedItemList, and so on. The casts do nothing at runtime, but they clutter already dense code, trigger redundant-cast compiler and IDE warnings, and hide the casts that matter. I want these redundant casts gone across the query-rewriting code, with behaviour left exactly as it is, so the code reads cleanly and builds without these warnings.

In AllMembersReplacementStrategy the slot accessors (getSlotMDXQueryWith, getSlotMDXQueryAxes, getSlotMDXQueryFrom, getSlotMDXQuerySlicer, getSlotMDXQueryCellProperties) each take an MDXQuery t and return ((MDXQuery)t).getX(). The AxisSpecification accessors follow the same pattern. The list helpers for CalculatedItemList, DimensionPropertyList and AxisSpecificationList do the same. The head and tail getters, the append helpers and the slice helpers all cast l, l1 or begin to the very type the parameter is declared with before calling getHead... or getTail....

None of these casts can change the result. A cast from a static type to that same type is an identity conversion. The compiler emits no checkcast for it, and method resolution is identical with or without it. Dropping the cast therefore changes neither the compiled call targets nor any runtime behaviour. The only cost of keeping them is noise and warnings, and in a recursive helper like appendListCalculatedItemList the repeated casts make the head/tail recursion hard to read.

I am removing only the casts whose target equals the declared type of the operand. I am keeping the method signatures, the private static helpers, the odd spacing (such as "t .getwith()") and the bodies' control flow exactly as they are. I could collapse these trivial accessors into direct calls at their use sites, or remove the wrapper methods entirely, but that widens the change, touches callers, and mixes refactoring with cleanup. Stripping the casts alone keeps the change mechanical and easy to verify.

Sibling files get the same treatment. In MemberSetCountQueryBuilder, casts like (ScalarExpression) makeCount(...), (TupleExpression) emptyTuple(), (CalculatedItemList) consCalculatedItemList(...) and (CellPropertyList) makeVoidCellProperties() can go wherever the factory's declared return type already fits the parameter. In ViewAxisCounter, the local assignments from t and axes no longer need casts. In DistinctBuilder, the (Strategy) casts on tom_cons_list_Sequence, tom_make_All and friends go too. The edge case to watch is where a factory actually returns a supertype, or where a cast selects between overloads. There the cast is not redundant, and removing it either fails to compile or silently picks a different overload. For each removed cast I need to confirm the helper's declared return type. A type-mismatch compile error means the cast was real. An ambiguous or different overload is subtler, so I'll check any method with overloads on these argument types. The remaining files in the change probably follow the same pattern and need the same check.

The ternary in tom_cons_list_Sequence mixes head (Strategy) with new Sequence(...). Its type is Strategy as long as Sequence is a Strategy, which it must be for the existing code to compile. So the outer cast is redundant there as well.

No new test is strictly needed, because the bytecode semantics are unchanged. Still, the existing tests that rewrite MDX queries should pass untouched. Useful checks are that appending and slicing the three list types preserve element order, including the cases where one list is empty or l1 has a single element, and that the count-query builder still produces a single axis 0 with WITH_EMPTY emptiness. A clean compile with redundant-cast warnings enabled is the main evidence the work is complete.